The booster jobs tests reach the assignment chunking screen and check that its first sentence loads, and no further. Nothing proves that an assignment's chunking practice can be carried through to its end. That means each sentence is shown, read aloud, recorded, scored and played back, the training results are sent to the server for every chunk, and the result page opens and reports the outcome. A test is wanted that walks this whole flow for an assignment chunking question. It should check that the server stores a result per chunk, and that the result page shows its "no gain" state when both readings score alike.

Today `answerPaper` waits for the submitting screen with its own loop. It keeps a one-minute deadline, and on each round it idles the main looper by one second, sleeps 20 ms, and polls `shadowOf(app).nextStartedActivity` until something starts. `withTimedSteps` pauses `ShadowChoreographer` so that animation-timed steps advance only as the test moves the clock. It returns `Unit`, so a block run inside it cannot hand a value back out. The existing chunking test only opens `AssignmentSRChunkingActivity` and reads the first sentence from `ChunkingViewModel`.

The new test needs the same kind of wait. The chunking screen runs its sentences on timed steps: show, record, score, play back, next. At the end it starts `AssignmentSRChunkingResultActivity`. I have to pump the looper until that intent appears. Copying the paper loop would give me two near-identical polling loops. Instead I'll pull it into one helper that takes the clock step per round and returns the next started intent, failing after a minute. `answerPaper` keeps its one-second step, since a question there takes two minutes or more. The chunking flow is much shorter, and a one-second stride would skip past short transitions, so there I'll use 100 ms. Returning from inside the loop lets the helper end on `while (true)`, so no nullable variable is needed.

The chunking run has to happen under paused choreography, and I need the intent it produces. So `withTimedSteps` becomes generic over the block's result and returns it from inside the try. The finally still unpauses the choreographer, including when the wait times out. Inside it I `follow` the chunking activity and then wait for the next screen.

The setup follows the other tests. I sign in the assignment user and grant RECORD_AUDIO. I feed `LingoRecorder` a 3-second speech sample from `AppTest.speech`, and give `ShadowMediaPlayer` a 200 ms media info so playback of the original finishes quickly. Then I navigate through `KionJSHandler` with the `startDoAssignmentChunking` URL, a SIMULATION_TEST assignment and question `q211`. The fake server probably has to know this user and question, with chunks `c211` and `c212` and their sentences. It also has to accept and store chunking results under the user's `chunking` object keyed by question. That lives in other files and still needs checking that it is in place.

The test should pin down three things. The screen started after the run is exactly the result activity. The server recorded `chunkingResults` for `c211` and `c212` in that order, so every chunk was trained and submitted, not just the first. The result page reaches its final state. Both readings use the same recording, so they score alike. The page should then inflate the bad-result stub and leave the good one. I wait for `viewStubChunkResultBad` to disappear while idling the looper in 100 ms steps, then assert that `viewStubChunkResultGood` exists. Whether equal scores really map to that "no gain" layout depends on the result page's logic, which I should confirm before relying on it.

Edge cases: if the recorder or scorer never completes, the wait fails with its timeout message rather than hanging. If the result page loads its report asynchronously, the `await` covers that. I also need `TextView` and the result activity imported. The paper flow's behaviour should stay as before, with only its wait moved into the shared helper.